The video view carries a test-only getVideoPath() accessor and its own copy of the path it was asked to play. That copy is cleared only on a full release, and nothing in production reads it. Several screen tests assert playback through it. We want this bookkeeping gone from the production view. The tests should still verify which source the live preview and the download/card players are playing, and that nothing plays while the player is idle.

IjkVideoView today stores mPath in setVideoPath and hands it back through getVideoPath(). release(false) keeps it and release(true) nulls it. So the accessor tells you what was last requested, not what the player holds now. The main screen test and the downloads test cast to IjkVideoView just to call it. I want the view down to what it needs: the mMediaPlayer it creates, releases and nulls. The tests should look at the player itself. If the player exists, report its path. If it is null, report null. This ties the assertion to real playback state and not to a remembered string.

I'll put a helper in CamTestBase that reads mMediaPlayer reflectively with the existing field(...) utility. It returns null when the player is null, or else the player's "path" field. That path field probably comes from the test double for the ijk player, which still needs a look. Any reflection failure becomes an AssertionError. With the helper in place, the main screen test drops its IjkVideoView import. Its reconnect check becomes "the helper returns non-null," meaning a player really exists again.